RhapsodyManager's accessors and error helper have been renamed. The stations list in the user's library still calls the old names: getLibraryManager, getTrackPlaybackManager, showError and getLibraryUpdateTracker. As a result it no longer builds against the current manager. The fragment should use the current RhapsodyManager API and keep its behaviour unchanged. Attaching, showing load errors and reloading after a library update should all work as before.

The stations fragment does three things against the manager. In onAttach it gets the library manager and the station player. In handleResultIntent it reads the "error_code" extra and passes it to RhapsodyManager.showError. In onLibraryUpdated it calls consumeUpdate("MyMusicStationsFragment", null) through getLibraryUpdateTracker, then clears stationResultSet and reloads when that returns true. Several of those entry points have been renamed on the manager, so these calls have to follow. The library manager now comes from getLibraryMenu(activity), the player from getPlaybackManager(), and errors go to showErrorToast. The consumeUpdate check now goes through getSessionManager().

I'm only renaming calls here. The fields, the extra key, the tag string and the null argument all stay exactly as they are. I still need to check that the objects returned by getLibraryMenu and getPlaybackManager can be assigned to the existing libraryManager and stationPlayer fields. I also need to confirm that getSessionManager's consumeUpdate keeps the same signature and meaning.

Other fragments move to the same names, for example TracksFragment, UserLibraryTracksFragment and LoginFragment. Some fragments called handleError, not showError, and they switch to showErrorToast as well. A test should check that an error intent still produces the error display, and that a pending library update clears the station list once and only once.